The Django support reads template directories only from the old TEMPLATE_DIRS setting. Projects on newer Django configure templates through the TEMPLATES list of engine dicts, with keys such as BACKEND, NAME, DIRS, APP_DIRS and OPTIONS. The IDE ignores that configuration, so it knows nothing of the engines and their directories. The settings model should expose what TEMPLATES declares, so that template lookup and related features can take each engine's backend, name, directories and APP_DIRS flag into account.

Today the settings helper offers getTemplateDirs, which hands back the expression list assigned to TEMPLATE_DIRS, and nothing that looks at TEMPLATES. I want a low-level accessor here that finds the top-level TEMPLATES attribute in the settings file and returns the dict literals inside it. If there is no settings file, no TEMPLATES assignment, or the assigned value is not a sequence literal, it returns an empty collection rather than null. I use PyUtil.as on findAssignedValue to get a PySequenceExpression, then PsiTreeUtil.findChildrenOfType for PyDictLiteralExpression. That search is deliberately recursive, so it also returns nested dicts such as OPTIONS, and the javadoc has to say so. I keep this method dumb and leave the job of deciding what counts as an engine to the templates-model class that builds on it. I don't try to tell engines apart from nested dicts at this level.

The engine-level class in the templates package has to filter the results. It should drop dicts without a BACKEND, which also gets rid of the OPTIONS dict, and it should read keys through the DjangoTemplateEngineKey enum. The test should pin down several things: a dict with no BACKEND is dropped; OPTIONS does not show up as a separate engine; NAME, BACKEND and APP_DIRS=False are read correctly; and a DIRS entry for a folder that doesn't exist stays in the list as a null, so positions are kept.